The contabilização scheduling beans carry small readability snags. A comparator stores its result in a temporary only to return it straight away. A local holding one lot record is called `lotesVO`, as if it held many. The related monitor and job classes have similarly awkward names. I want these cleaned up so the code reads clearly, and runtime behaviour must not change at all.

In AgendamentoCtbzSPBean, the anonymous comparator that orders JobInfo entries by getDataInicio() assigns the compareTo result to `cmp` and then returns it. The temporary adds nothing, so I return the comparison directly. In getInfoAgendamento, the variable `lotesVO` receives only `lotes.iterator().next()`, which is the first record (the highest lot number, per the comment). It is then used to build the "nrolote" element from NUMLOTE and the formatted REFERENCIA. The plural name suggests a collection and sits confusingly next to the real `lotes` collection, so I rename it `loteVO` at its declaration and at every use. It stays initialised to null, and the null and isEmpty guards stay as they are.

The same cleanup applies to the other files in this change. MonitorCTBZ's map field becomes `jobs` so it is not confused with the JobInfo type. A catch variable named `ignored`, which is in fact printed, becomes `e`. Single-use "N"/"S" locals are inlined. These are pure renames and inlinings, so ordering, XML output and map semantics stay identical. No new test is needed beyond checking that the code compiles and that the existing sorting and "nrolote" output are unchanged.